The player's overlay panels misbehave in two ways. When only the right-side panel exists, tapping the player never shows or hides it. A volume swipe also seems to start from a value left over from the previous gesture instead of the current volume. Both should work on every gesture.

The panel setup creates a new Animation and registers the top, bottom and right panels only if its guard passes. The right panel alone passes only when `animation` is already non-null. But this block is what creates `animation`, so on a first setup with only `rightLayout` the condition probably never holds, and no show/hide animation is wired. The extra check looks like a mistake rather than an intent. I'll make the guard depend only on whether `rightLayout` exists, the same way the top and bottom panels are checked. Any of the three panels existing then builds the animation and registers the panels.

For volume, ACTION_DOWN already resets `touchType` to None so each gesture starts fresh. `mVolume` is not reset there, so it probably keeps the value cached by the previous swipe. If the volume changes in between, for example through the hardware keys, the next swipe starts from the wrong base. I'll set `mVolume = -1` in ACTION_DOWN. That assumes the move handler treats negative as "read the current volume", which still needs checking.

A test should cover a layout with only a right panel, where a tap toggles it. It should also change the volume between two swipes and confirm the second swipe starts from the current level.